While a track is playing, choosing Share from the menu should send the listener's current track, not a generic message: the text should read "Listening to", then the track title, then the track's address, so whoever receives it can open the same audio. The title line on the playback screen should also still show the current track after the screen is recreated, for example on rotation, rather than going blank. Both matter because users share and rotate mid-playback, and the app should reflect what is actually playing.

This test class already drives the app through StartApp.launch, reads the share text through sharedText, and checks menu state such as the refresh item. Nothing yet covers sharing during playback or the title line surviving recreation. Probably the share handler never looks at the playing track, and the track_title view is only filled when playback starts, so a recreated activity has no title. The share handler and the code that fills the title on creation both still need a look. Alongside this, the cache tests want AudioService to play a downloaded file from the cache rather than stream it, so the service's view of the current track is being reworked anyway.

For the test, I want real playback without real audio. ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 lets any data source prepare. I click the second list row through the adapter on the recycler view, cast to ListView. The started services are not run automatically, so I drain getNextStartedService and pass each AudioService intent to AudioService.instance.onStartCommand, then idle the main looper.

Then I select the share item through onOptionsItemSelected and assert the exact string "Listening to Garage Riff https://audio.example.com/rock/garage_riff.mp3". That pins down the prefix, the title, the address and the single spaces between them. I also call controller.recreate, idle, and assert track_title reads "Garage Riff". This checks that the title comes back from the playing state, not from views that the recreation throws away. The new imports for ListView and ShadowMediaPlayer go with the test.